The update check sometimes gets the version file wrong or never finishes. When the file arrives over the network in more than one piece, only the first part is read, so later entries such as versionName come back missing. When the file is empty, the check hangs forever. The whole file should always be read, and an empty file should simply yield empty values.

Right now VersionXmlParser busy-waits until inputStream.available() is non-zero. It then allocates a buffer of exactly that size and calls read once. available() only reports what is already buffered. A response flushed in two parts therefore gets cut after the first part. An empty body never reports anything above zero, so the loop spins forever. I'll replace this with the usual read loop until read returns -1, collecting into a ByteArrayOutputStream and decoding as UTF-8 at the end. That handles any number of pieces, and an empty body gives an empty string. getInfo should then return "" for every key, as it does for a missing tag today.

While I'm here, the value start is computed as indexOf(begin) + begin.length() + 1. That probably assumes the opening tag closes exactly one character after begin. Searching for the next ">" after begin is sturdier and gives the same result in the simple case.

The test should serve one response in two flushed writes with a pause between them, and check versionName from the second part. It should also serve an empty response under a timeout, so a hang fails the test. Separately, the download service should stop itself when a download fails, and it should not report percentages when the length is unknown.